The touch-handling image view is hard to read and maintain. Its code carries leftovers such as redundant float casts, a private movement helper whose capitalised name breaks Java naming conventions, a raw-typed list cast in `findMsk` that refers to a path element type other than the one the colour map actually holds, and a throwaway local that only aliases a field. I want this view tidied so it reads like ordinary, type-checked Java, with no compiler warnings from the raw cast. Touch, drag, zoom and find behaviour must stay exactly as it is.

The view handles layout sizing, drag, zoom animation and a "find" feature. In the layout callback, `mBgWidth` and `mBgHeight` are assigned `(float) getWidth()` and `(float) getHeight()`. Since `getWidth()` returns an int and the fields are probably floats, the casts are noise because Java widens implicitly. The drag path calls a private helper named `MoveToDiff(dx, dy)`. Its capitalised, vague name hides what it does: it shifts the matrix by a delta and reports whether it moved. In the animation update, a local `Matrix matrix = mMatrix` exists only to be passed to `layerDrawable.matrix.set(...)`.

The most important item is `findMsk`. It takes the colour map entry for `pickColor` through a raw `(List)` cast into `List<SvgDocument.PathItem>`. That unchecked cast hides the real element type. I believe `getColorMap()` already returns lists of `SvgDocument.SvgPath`, so I will declare the list with that type and drop the cast. The compiler then checks the assignment. I still need to confirm the map's declared generic type and that nothing in `findMsk` relies on members that exist only on `PathItem`. If the element type does not match, compilation will show it.

I will rename the helper to `moveBy` and update its only caller in the move handler. It is private, so no other class is affected. I will leave the edge-clamping logic and the 10 px cumulative threshold comment as they are. None of these edits should change runtime behaviour. The float widening gives the same values, the rename is mechanical, and passing `mMatrix` directly is the same call. A test or manual check should confirm that dragging still stops at the reference edges, that zoom animation still updates `layerDrawable.matrix` and the level, and that `findMsk` still cycles `findIndex` through the selected colour group and wraps when it reaches the list size.